The injectable base for VelneTecFragment is hard to read and maintain because it refers to injection plumbing through unclear short names such as Q9.j_2, Q9.h, T9.b_2 and F0_2, instead of the Hilt and AndroidX types they correspond to. Anyone debugging context wrapping, component creation or the view-model factory here has to guess what each type is. I want this base, and the sibling fragment bases built the same way, to use the real library types directly. Behaviour must not change: same lazy component, same context wrapping, same single injection and same retained-fragment check.

InjectableFragment keeps a wrapped context in componentContext, builds a component manager lazily under componentLock with double-checked locking on a volatile field, and wraps the layout inflater's context in onGetLayoutInflater. It also overrides getDefaultViewModelProviderFactory to route through X7.b_2.x. In onAttach(Activity) it checks through I_2.l that a second attach targets the same activity, then calls ensureContext. Every one of these steps goes through types whose names say nothing. j_2 is the fragment context wrapper, Q9.h is the fragment component manager, T9.b_2 is the component-manager-holder interface, and F0_2 is the view-model provider factory.

The problem is readability and type clarity, not behaviour. So I want the cleanest mapping onto the real types: ViewComponentManager.FragmentContextWrapper for the field and local variable, dagger.hilt.android.internal.managers.FragmentComponentManager for the manager, dagger.hilt.internal.GeneratedComponentManagerHolder as the implemented interface, and ViewModelProvider.Factory as the return type of the factory override. The old code built wrappers with new j_2(...) and called Q9.h.b(...) to find the activity. The natural replacements are FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, which are the library's own entry points for these operations. I prefer them to constructing FragmentContextWrapper directly, because that is how the library expects callers to get a wrapper.

One wrinkle is that createContextWrapper's declared return type is probably wider than FragmentContextWrapper. Assigning it to componentContext in ensureContext therefore needs an explicit cast to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater no cast is needed, since cloneInContext only wants a Context. I'm fully qualifying FragmentComponentManager here instead of importing it, to keep the import block small. The settings base already imports it by simple name, and either form works.

The edge cases to preserve are around attach. On the first attach componentContext is null, so the `hiltContextWrapper == null ||` short-circuit passes without calling findActivity, and ensureContext then creates the wrapper. On a later attach findActivity must resolve the wrapper back to its activity, and the comparison to the incoming activity must still raise the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still has to keep injection to once per instance, since onAttach(Context) can call into onAttach(Activity). The X7.b_2 and I_2 helpers stay as they are.

The same pattern exists in the other hand-written bases, so they need the same treatment to stay consistent. That covers AddBatchFragmentHiltBase, ToolBeerAbvFragmentBase and BaseInjectFragment. In BaseInjectFragment the binding bound r2.s_2 also becomes androidx.databinding.ViewDataBinding. Other bases following this shape probably need a look too. Any code that reads componentContext or componentManager from outside must accept the new field types. That should hold if the old names really were these library types.

For testing, the project should compile and each affected fragment should still attach and inject normally. A test should check that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper, and that getContext after attach returns the wrapper. It should also check that the component manager is created once even under concurrent access. Finally, attaching the same instance to a second, different activity should fail with the message above, while re-attaching to the same activity should not.